The camera library's nested types go by single letters: MTCamera.f, MTCamera.p, MTCamera.e and MTCamera.n. That makes the code around the camera hard to read and easy to get wrong. The types that callers touch should have names that say what they are, such as preview params and the builder. The camera's behaviour must stay the same.

FilterCameraConfig extends MTCamera.f and overrides a(MTCamera.p), which sets the picture ratio. Its updatePreviewParams also takes an MTCamera.p together with an AspectRatio. Other classes use the same nested types: SimpleCameraViewModel, CameraPresenter, AutoCameraViewModel and HidePhotoViewTask. They use MTCamera.e to build the camera and MTCamera.n for captured frames. I am renaming these types to ParamsProvider, PreviewParams, Builder and CapturedPicture. Because this is a type rename, every subclass, parameter and local variable has to follow in the same change, or the build breaks.

I am keeping the member names as they are: the overridden method a, the getter s(), and the fields g and l. Renaming those at the same time would widen the change and increase the risk of breaking an override without anyone noticing. The @Override on a() makes the compiler check that FilterCameraConfig still overrides the method from the renamed parent. There is no behaviour change. The test is that the project compiles, plus a check that preview ratio switching, for example between RATIO_4_3 and RATIO_1_1, still works as before.